Several doc comments and inline comments in the game table screen still refer to names that no longer exist. They mention face.enabled where the card face field is now dimmed, and deck.activeCards where the list is now visibleCards. They also point to the numbered anonymous classes GameTableScreen$14 and GameTableScreen$8 rather than the named callback classes. Anyone reading these comments is sent to identifiers they cannot find. The comments should use the current names so they stay reliable guides to the behaviour.

The comments on sendPlayedCard and updateCardEnabled say that the card face flag toggled alongside highlighted is face.enabled, but that field is now dimmed. The comment in gatherCards explains why it copies paramList: the list may be the same as the deck's card list, which the loop adds to. That comment still calls the list deck.activeCards, though it is now visibleCards. The javadoc for gatherCards names GameTableScreen$14 as the receiver of paramRunnable, and the bubble-label comment names GameTableScreen$8. Those numbered names no longer match the named callback classes RunnableCallback and LabelFadeCallback.

I'm only rewording comments. The logic they describe stays the same: the null passed to updateCardEnabled still clears both flags, and the copy-before-loop reasoning still holds. So I keep each sentence and swap the identifier. I don't restructure the text, because the explanations are still correct. The dealing Runnable's comments have the same problem, with stray references to h, g and setup, so I'm updating those in step so the two files agree. Before settling on the new names I still need to confirm that RunnableCallback and LabelFadeCallback really are the classes constructed at those call sites. Nothing executable changes, so there's no behaviour to test. A build that confirms it still compiles is enough.